Several Android screens and adapters use placeholder local names such as `listview1`, `b`, `convertView1` and `viewCache2`. These say nothing about what they hold and make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `ProductListFragment.showProductList`, the RecyclerView found by `ResourceIds.productList` sits in a local called `listview1`. The code makes it visible, then gives it a `LinearLayoutManager` and a `StoreProductAdapter` whose click callback builds an `ItemDetailsFragment`. The name is generic and numbered, and the same pattern shows up in the adapters and the activity that change alongside: `b` for an order or product, `convertView1` for the group row, `viewCache2` for the view cache. I'm calling it `productListView` so it matches the `productList` id it comes from.

This is a pure rename, local to the function, so only its uses in this function need updating. The empty-view branch and the adapter wiring stay as they are. I'm not touching the `getView()!!` calls, because that is a behaviour question and belongs elsewhere. No new test is needed. The build and any existing UI tests should still pass unchanged, which shows nothing moved beyond the names.